The control-group jobs test reaches the first group row and taps its device count, but nothing checks that the row's delete button actually shows an icon. A row could render with a blank delete control and the test would still pass. We want that visual regression caught.

Right now RemoteControlGroupJobsTest opens the RemoteControlGroupConfigFragment page and waits until the groups RecyclerView has at least one row. It then clicks deviceCount on the first child. The row's deleteButton is never inspected. If the icon resource or the binding that sets it breaks, the button shows nothing and still takes up space, and no test fails. Other tests in this round are adding similar checks on what the user actually sees, such as the logout dialog texts in MineMainFragmentTest.

My plan is to cast the first child's R.id.deleteButton to ImageView and assert that getDrawable() is not null. This runs after waitUntil, so the row exists and has been bound. It runs before the deviceCount click, so navigation cannot change the child. This pins down only that a drawable is present, not which one. Comparing against a specific resource would make the test brittle. It needs imports for assertNotNull and ImageView. The assertion assumes deleteButton really is an ImageView in the row layout, which I should confirm.